Buying an item takes the price from the global player wallet, not from the bag that receives the item. The "bought" notice also goes through the wallet instead of the game's shared message display. The purchase should charge the receiving bag's balance and show its notice the same way as other in-game messages.

Right now `purchase()` subtracts `price.value` from `Player.wallet.coins.amount`. It then appends `item` to `this.bag.slots.entries` and calls `Player.wallet.showMessage` with the Vietnamese "bought, item is in your bag" text and `false`. So the money and the item belong to different objects: the bag gains the item while some unrelated global wallet loses the coins. The notice is also tied to the wallet.

I'll subtract `price.value` from `this.bag.balance`, so the charge lands on the same bag that gets the item. For the notice, I'll call `show(text, false)` on the oddly named message class that other notices are now moving to. That class is unclear in origin, but it is what the rest of the code uses. The `false` flag and the text stay as they are.

There is still no balance check, and the comment still says "wallet". Callers that check funds before `purchase` probably look at the wallet, so they need a look and should check the bag's balance instead.

A test should pin down four things:
- `bag.balance` drops by exactly `price.value`.
- The item is appended to the bag's entries.
- `Player.wallet` is left untouched.
- The notice goes out once, with the same text and `false`.